The utility classes for first-run tips and for applying the app's typeface have names that no longer match what the rest of the codebase expects. Callers in the trip list screen should move to the renamed helpers, with tip marking and typeface application working exactly as before.

In this abstract trip list fragment, the app.util.TipsHelper and app.util.TypefaceUtils imports are used in two places. One call runs markTipShown("MainActivity_first_trip_created") after a new trip is added to the adapter. The other runs applyTypeface on the empty-state CardView when its stub is first inflated. The helpers are being renamed to TipHelper and FontUtils, and once the old names are gone this file will not compile. The fix is to swap the imports and the two call sites. The method names, the tip key string and the arguments all stay the same. I am not adding forwarding aliases under the old names, because the sibling fragments and dialogs are being moved to the new names at the same time.

The same rename has to happen everywhere else TipsHelper or TypefaceUtils is referenced, including the nested TipConfig.Builder. Any leftover reference would break the build. A search for both old names should therefore come back empty before I finish. There is no behaviour to test beyond a successful compile. A quick check that the empty state still picks up the custom font, and that the first-trip tip key is still recorded, would confirm nothing shifted.